The class used for the pieces of an entity model is called BlockStateBuilder. That name suggests it builds block states, when it actually holds textured boxes, rotation points and child parts for entity rendering. This misleads anyone reading the renderers or the model code. The type should carry a name that says what it is, and every model and renderer that uses it should be updated. Behaviour must not change.

In RotatingPartRenderer, firstPart and secondPart are declared as BlockStateBuilder. They are built with the model and a texture reference, then given setTextureOffset, setRotationPoint and addBox. The rest of the code treats the type the same way: ModelLayerSet.getModelPart returns head and limb parts, LayerParticles reads cubeList and calls renderBox, and ModelJsonParser nests child parts. So the type is clearly a model part, and the name is just wrong. I'll rename it to ModelPart. I'm not adding a wrapper or a subclass, because an alias would leave the misleading name in place and give two names for one thing.

This is a rename only. The constructor arguments, pivot values, box sizes and texture offsets in RotatingPartRenderer stay exactly as they are. Every declaration, constructor call, parameter and return type across the renderers, layers, ModelJsonParser, SegmentedBodyModel and EquippedItemRenderer has to move together, or the build breaks. I still need to check the files I'm not editing by hand for leftover references, including any reflection or string lookups. There is no new behaviour to test. What matters is that the project compiles and that rendering output, including this model's pivots at x=-2 and x=-10, stays the same.